The Bluetooth scale still runs on its own standalone scale object, separate from the app's shared Bluetooth connection handling. The scale should connect, reconnect and report its state through that shared connection layer, so that the cashier screen's scale status, weight readings and connect retries keep working.

Right now `ConnectScaleTask` looks up a `BluetoothDevice` through `PrinterUtils.getBluetoothAdapter().getRemoteDevice(deviceId)` and hands it to `connect`. It then polls `isConnected(true)` every `connectInterval` until the count reaches `connectTimeout`, bailing out with true if `running` goes false. `ScaleController.getController()` will now return a `PrinterController` backed by `BluetoothPrinterManager`. That interface takes an address string through `setAddress` and exposes `connectIfNeeded(boolean)` instead of `connect`/`isConnected`. So I pass `deviceId` straight in and drop the adapter lookup. I keep the polling loop, the `running` check and the `tryCount` retries unchanged.

One thing I need to check is that `connectIfNeeded` is cheap and idempotent when a connection is already up or in progress. It is now called on every poll, and once more for the final `connected` value, so a non-idempotent version would start fresh attempts each time. The other callers have to move to the new API too: `ConnectWaitTask`, `ScaleConnectRunnable`, and the fragment's listener and mode setters, which become `setCallback`, `setPrintCount` and `setStateListener`. The stray `BigBigDecimalUtils` references also need fixing so the build compiles. A test should pin down that the loop exits as soon as a connection is reported and returns true when `running` is cleared mid-wait.